Opening Settings from a toolbar shortcut leaves the shortcut marked as pending in the app's preferences (the "ExtraData" entry). On the next launch, the app opens Settings again as if the shortcut had just been tapped. Other screens clear the marker once they are shown. Settings and the verse-share screen should do the same, so a shortcut is used exactly once. The toolbar tests should fail if this comes back.

The other screens reset the "ExtraData" preference to an empty string when they resume. That is how a toolbar shortcut is marked as handled. SettingsActivity never does this, and VerseShareActivity's onResume calls super.onResume without doing it. So whatever the shortcut stored stays in preferences and is acted on again at the next launch. The fix is to put an empty string into "ExtraData" in onResume on both screens, as the other screens do. onCreate is the wrong place because the reset has to happen whenever the screen actually becomes visible.

In ToolbarTest, after checking the flags and "from" extra of each tap's intent, I want to launch SettingsActivity with the intent from taps.get(5). I'll drive it through setup, pause, stop and destroy with an ActivityController, then assert that prefs returns "" for "ExtraData". The expected value is the empty string, not null, because the screens write "" rather than removing the key. I tear the activity down fully so it does not linger into the rest of the test.

The same concern affects the notification-preferences test. It opens CarmePosses, and that sets the default night mode to MODE_NIGHT_YES. A later theme change would recreate any activity that is still alive. So I'll build CarmePosses through an ActivityController instead of the start helper, and destroy it once the settings intent and its FLAG_ACTIVITY_NO_HISTORY flag are checked. The AppCompatDelegate assertion stays as it is.